On the developer options screen, a stored HEVC input bitrate does not come back correctly on the bitrate seekbar. After I set, say, 2.5 Mbps, leave the screen and reopen it, the Mbps label is right but the bar's thumb sits in the wrong place. The seekbar should show the stored kbps value, within its 0 to 10000 kbps range, every time the screen opens.

In executeBindings, the bitrate block sets the Mbps text and then calls SeekBarBindingAdapter.setProgress on bitrateSeekbar with bitrateKbps. Only later, in the section that wires up the switch listeners and click listeners, does it set bitrateSeekbar.max to 10000. A SeekBar clamps progress to its current max, and the default max is 100. So any stored value above 100 is cut down to 100 before the real range exists, and raising max afterwards does not restore it. The label reads bitrateKbps directly, which is why it still looks right.

The fix is to set max = 10000 just before setProgress, in the same block, and drop the later assignment. Setting the max twice would also work but adds nothing. The isEnabled call and the listener wiring stay where they are. A test should step the bar up with DPAD_RIGHT key events, probably 500 kbps per press given the 10000 range, wait after each press until the stored hevcInputBitrateKbps reaches the expected value, and finish at 2500. It should then reopen the screen and assert that bitrateSeekbar.progress is 2500, a value above the default max, so the clamp would show.